Custom views read their XML attributes by hard-coded positions in the styleable arrays, so any reordering or added attribute silently makes them read the wrong value. CheckBoxDataBindingImageView should read its checked state and its checked and unchecked drawables reliably, whatever order the attributes are declared in.

Right now the constructor reads the TypedArray with literal indexes: 2 for the checked boolean, 1 for the checked drawable and 0 for the unchecked drawable. A comment explains that mapping, with ico_check_on and ico_check_off as the defaults. Those numbers hold only while the declare-styleable keeps its current order. If the entries are reordered or a new one is inserted, the view quietly reads another attribute's value and nothing fails at build time. The generated R.styleable constants (CheckBoxDataBindingImageView_checked_state, _checkedDrawable, _uncheckedDrawable) always track the real position, so I'll use them. Updating the comment, or adding a test that asserts the order, would still leave the code fragile.

The defaults and the null-attrs path stay as they are, and the unchecked image still gets applied afterwards either way. The position-based comment goes, leaving only the note about the defaults. The other custom views that use literal indexes get the same treatment. A test should inflate the view from XML with checked_state and both drawables set, and check that each value lands in the right field.